The Wi-Fi and location readiness check before connecting to an analyser is inherited from the device-connect base activity, so screens outside that hierarchy can't use it. It should be one shared Wi-Fi device helper that every connect screen calls the same way.

DeviceCalibrateActivity extends DeviceConnectActivity and calls the inherited checkWifiLocationEnable() in its setup. If that returns false, the activity finishes; otherwise it goes on to the location authorisation. DeviceGuideActivity uses the same inherited check, and DeviceDetectActivity calls a checkWifiLocationEnable() of its own even though it extends BaseModelActivity. A check that lives in a base class ties its use to that hierarchy, and other screens end up needing their own copies. The Wi-Fi helpers for SSIDs and device type are also spread around under inconsistent names. I am collecting them in one static WifiDeviceHelper in com.telnolix.water.wifi, which takes the activity as a parameter.

In this file that comes down to an import plus a call to WifiDeviceHelper.checkWifiLocationEnable(this). The finish-on-false branch stays as it is. I still need to check that the helper keeps the same meaning: it should return false after prompting when Wi-Fi or location is off, so that the calling activity still closes. A test should confirm that with either service disabled the activity finishes, and with both enabled it goes on to request the location permission.